Event collection can freeze the app. When an event fills the in-memory batch, or reporting is forced, the cache kicks off an upload while it still holds its own lock. The upload then needs that same cache while a background report round may already be holding the upload side, so the two threads can wait on each other forever. Separately, an event that arrives while a report round is writing the queue to the database can be wiped from memory without ever being stored. Collection should never hang, and no queued event should be lost during a flush.

Today `addEvent` builds the `CollectInfo` inside `synchronized (cache)` and calls `addToBatch`. `addToBatch` drops a duplicate when the same `ac` and `type` arrive under 80 apart. Otherwise it appends the event, and when the list reaches 10 entries, `now` is set, or MMKV `local_ab`/`collect_type` reads `mode_now`, it calls `ReportCollectDataService.setTag(TAG_MEMORY)` and `reportCollectData()` right there. That is still under the cache's monitor. As I understand it, `reportCollectData` takes its own lock while it flushes this cache, so the lock order is cache then service on the event thread. A report timer probably takes them in the opposite order, and that is the deadlock. There is also a lost-update window: `flushPending` and `clearPending` are separate unsynchronized calls, so an event appended between them gets cleared without being written.

My fix is to have `addToBatch` only decide. It returns true when a report is due and false for duplicates and every other path. `addEvent` keeps the `report` result from inside the synchronized block and calls `setTag` and `reportCollectData` after releasing it. I prefer this to making the report asynchronous or dropping the service lock. It keeps the trigger conditions and the synchronous behaviour exactly as they are, and only moves the call outside the monitor. The old comment on `addToBatch` needs updating to say it now reports outside the lock.

For the lost event, I make `flushPending` and `clearPending` synchronized on the instance. In `ReportCollectDataService` I wrap the flush-then-clear pair in `synchronized (CollectCache.getInstance())`, so nothing can be added between them. That is probably the same object `addEvent` locks as `cache`, which I should confirm. The lock order is now service lock, then cache lock. Since `addEvent` no longer holds the cache lock while reporting, no thread takes them in reverse. The pending list is still cleared only when the flush returns true, and a null or empty list still returns false and skips the database.

A test should run `addEvent` calls that trigger reports alongside the timer-driven `reportCollectData` and assert both finish. A second test should add an event between flush and clear and check it is either written or still pending afterwards. The 80-gap duplicate check must still suppress reporting.